When the device geocoder fails or is unavailable on Android 13 and later, turning on "use my location" saves nothing. The GPS fix is lost, no city is recorded, and the user gets no confirmation. The fix should still be saved with a fixed place label and no country. This must hold both when a last-known fix exists and when one does not, because a geocoding outage should not stop prayer times from following the user's location.

On SDK 33 and up, LocationLookup passes a lambda to the asynchronous getFromLocation. That lambda only implements onGeocode. It then returns early so the defaults are not saved twice. If the geocoder reports an error, nothing calls saveAndReload and the fix is dropped. ReverseGeocodeListener has the same gap: it handles onGeocode by launching LocationResolvedCoroutine, but it has no onError. The other lookup path therefore also stalls silently.

In LocationLookup I'll turn the lambda into an object that implements Geocoder.GeocodeListener. Its onError launches saveAndReload(city, country) on Dispatchers.IO with the current defaults, matching the comment that says a throw already saves the default names. In ReverseGeocodeListener, onError will call onGeocode with a single empty Arabic Address. That reuses the existing save path, and the listener then probably applies its usual fallback label with an empty country. I prefer this to duplicating the long coroutine construction.

In the test, the shadow geocoder will call onError when latitude is above 50, and keep its Mecca/Riyadh answers otherwise. I'll use a fix at 60.17, 24.94. The first toggle should save the coordinates under "موقعي الحالي", presumably the LocationLookup default. A second toggle, which now has a last-known fix, should show the toast "تم تحديد المدينة: موقعي" and store "موقعي". Both saves happen through background coroutines, so the test idles repeatedly with short sleeps before asserting. I still need to confirm which toggle goes through which class.